Store-specific behaviour across the menus is keyed on bare integers compared against AppStore.appStore, such as 3, 4 and 5. Readers have to guess which number means OUYA, GameStick or the China/Moga build, and the comments repeat the same numbers. Every store check should name the store it means, so the tutorial, storage and controller-diagram logic can be read and changed without mistakes. Behaviour should stay exactly as it is now.

In CombatMenu, the first combat tutorial loads the "tut_combat1_gamestick" variant when AppStore.appStore is 4 or 5. Otherwise it falls through to the OUYA-hardware check. Separately, the right-stick scrolling of the action bar lets actionBarYOffSet go up to 10 only when appStore is 3. The same numbers show up in InstallerMenu, CampMenu, TrailMenu, WorldMapMenu, CutScenes, OptionsMenu, SelectStorageMenu, RingsTrailUtil and MainMenu. MainMenu also uses 0 and 1 for its store links. The OptionsMenu comments and the RingsTrailUtil platform strings tie 4 to GameStick and 5 to CHINA/Moga. The OUYA-only conditions tie 3 to OUYA, and the amzn:// link ties 1 to Amazon, leaving 0 as Google Play. So the cause is simply unnamed magic numbers.

I'll compare against named constants on AppStore: OUYA, GAMESTICK, CHINA, AMAZON and GOOGLEPLAY. AppStore needs a look to confirm or add them with exactly the current values. I'm not turning appStore into an enum, because that would touch every assignment and any serialized state for little gain. The branch order stays as it is: the store check before the OUYA-hardware check keeps stores 4 and 5 on the gamestick tutorial even on OUYA hardware. The comments should name the stores as well. A test should pin each constant's value and check that the tutorial choice and the offset clamp behave the same for each store value.